The ticket model gives its accessors misleading names. The serialiser stores the e-ticket number (tk_num) as the "passenger name", the seat number as the "id number", the entrance as the "seat no", the QR payload as the "from station", and so on. The ticket screen reads these fields through the wrong-sounding getters, which makes the display code very hard to follow and easy to break. I want the ticket's fields and accessors named after what they really hold, and every caller updated to match. The screen should look and behave exactly as it does now.

Right now the ticket screen pulls everything from KyTicket through names that say nothing about the data. The brightness check and the QR image both use getFromStation(), which actually holds the stored "qrCode" value. The seat TextView is filled from getIdNumber(), which is "seatNum". The e-ticket number that is shown and used as the bitmap cache key comes from getPassengerName(), which is "tk_num". The entrance row is shown, and the seat row background picked, based on getSeatNo(), which is really "entrance". The code works, but only because the serialiser maps keys onto these odd names. The comment "With no seat value, the entrance row is hidden" shows how the wrong names have already misled whoever wrote it.

The fix is to rename the fields in KyTicket for what they hold: ticketNumber, seatNumber, entrance, carPort, barCode, qrCode, coachNumber, departTime and merchant. Every caller then moves to the new names. I could leave the old getters in place as deprecated aliases, but then two names would point at one value and the confusion would stay. A clean rename lets the compiler list every place that still needs updating.

Besides this activity, the read and write mapping in the service implementation needs updating, and so does the QR click listener, which uses the same tk_num cache key and qrCode content. The stored keys ("tk_num", "qrCode" and the rest) must stay as they are so that tickets already persisted still load. Only the Java-side names change. I should also search the project for any other use of the old getters and setters, for example in the other pager or list adapters, before I delete them.

Behaviour must not change, and that is what a test should pin down. A ticket written and read back through the mapping should return each stored key from the accessor of the same meaning. The "null"-stripping of the QR id must still happen. With an empty entrance, the entrance row should be hidden and the seat background set to white. With an empty ticket number, no bitmap should be cached or loaded. I'll fix the misleading comment while I'm there.